The reflective lookup of a client's "executor" thread pool exists twice: once inline in ApiTestBase's drain path and again as a private helper in SettingFragmentTest. Tests should share a single way to reach that pool, so the two copies cannot drift apart and other tests can use it as well.

Right now ApiTestBase reads the static "instance" field of an API or push client type. When it is set, the base class fetches the declared "executor" field reflectively, casts it to ThreadPoolExecutor and drains it. SettingFragmentTest has its own private static pool(Class, Object) that repeats those same three reflective steps. If the field name or type ever changes, both places have to change in step.

I'll move that helper into ApiTestBase as a protected static pool method and have the drain path call it. Then SettingFragmentTest can drop its private copy and its java.lang.reflect.Field import. That only works if SettingFragmentTest inherits from ApiTestBase through AppTestBase, which I still need to confirm. I'll keep the exact signature, including throws ReflectiveOperationException, so existing callers compile unchanged. Behaviour should stay the same, so the current drain and settings tests passing is the check.